The payment methods list view no longer fits the shared helpers around it. It still calls a text-size callback, a null-to-zero helper and a list-copy helper under names that no longer match, and it builds an error message in a way that does not suit a Kotlin string. The view should work against the current helpers and the text-size callback that `TextSizeAware` now declares. What users see must not change: method rows, the bonuses row, dividers, and the "Missing required view with ID: …" message.

`PaymentMethodsViewImpl` is a `RecyclerView` that implements `TextSizeAware` with an empty `setSizes` override. `setMethods` hands the adapter `su.J(methods)`, a helper whose intent is unclear, and then calls `notifyDataSetChanged`. The adapter decides whether a position is the bonuses row with `position > methods?.lastIndex.intOrZero() && bonuses?.isAvailable().orFalse()`, and `showDivider` uses the same comparison. When binding fails, it throws a `NullPointerException` whose message comes from `"Missing required view with ID: ".concat(resourceName)`.

Most of the needed edits come from the names around this view. The callback has to override whatever `TextSizeAware` declares, so I rename `setSizes` to `onTextSizesChanged` and keep its body empty. I replace `intOrZero` with `orZero` from `unnamed`. I still need to check that `orZero` takes an `Int?` and returns 0 for null, so that a null method list behaves as before. For `su.J` I could look for a matching replacement, but `methods.toList()` says what is wanted: the adapter gets its own snapshot, and later changes to the caller's list do not reach it. That lets the `su` import go. Plain string concatenation gives the same exception text as `concat`. For the bonuses title I write `ResourceManager.Companion.instance`, the form `ResourceMapper` already uses. Both forms probably reach the same companion property.

The edge cases sit in the index comparison. With three methods, `lastIndex` is 2, so position 3 is the bonuses row. With an empty list, `lastIndex` is -1, so position 0 already counts as past the methods. With a null list, `orZero` makes the limit 0, so only positions above 0 qualify. None of this should change. Other code that implements or calls the text-size callback needs a look, because it has to follow the new name as well.

A test should pin down the row logic. With three methods and bonuses available, position 3 must show the `activate_bonuses` text and `ic_bonus`. `showDivider` must give the same results as before for the last method, both with and without bonuses. It should also check that changing the caller's list after `setMethods` leaves the adapter's list unchanged, and that the missing-view message keeps its prefix followed by the resource name.